The JSON parser can hand back stale data: a later request that fails may return the body or JSON object left over from an earlier call on the same parser. Callers need each call to reflect only its own request, and a failed request should yield null.

makeHttpRequest keeps result and jObj as fields on the parser, and nothing clears them at the start of a call. If a POST fails while writing its body, the IOException is printed and execution carries on, so whatever result held from the last call can be parsed and returned. The existing comment also admits that on a JSONException, jObj is returned as it stood before this call. With a reused parser, that gives callers a previous request's answer while they believe it is the current one.

I reset result and jObj to null at the top of makeHttpRequest, and I return null straight away when writing the POST body throws, because a request whose body was never sent has no meaningful answer. I could instead make them locals, but they are probably read elsewhere, so clearing them keeps the change small. The JSONException path then returns a null jObj, and I update the comment to match. Callers probably need a look to confirm they handle null. Tests should reuse one parser: a successful call followed by a failing POST, and then a malformed body, must each return null.